The wechat purchase test in VipTest builds its own VipActivity and repeats the "product 25" wait by hand, because the shared vipPage() helper returns only the activity and that test needs the Robolectric controller for lifecycle calls later on. Two copies of the same setup can drift apart, so a change to how the VIP page is made ready may reach only some tests. Every test should get the VIP page ready in the same place, including a test that needs to drive the activity lifecycle.

Right now vipPage() touches Backend.server and builds VipActivity through Robolectric.buildActivity(...).setup(). It waits until tvPrice reads "68.00" and payChannelListLiveData has a value, then returns only the activity. Most tests use that. aWechatOrderPaidOnTheServerEndsInTheSuccessDialogAndAVipAccount does not. It keeps the controller from buildActivity(...).setup() and repeats the same waitFor. The only reason is that the helper throws the controller away, and that test needs it later, probably to move the activity through its lifecycle after the WeChat payment. The two copies already differ: the inline one never touches Backend.server before building the activity. It probably works only because logIn has already started the server, but that is an assumption that should not be needed.

I will make vipPage() return the ActivityController<VipActivity> instead of the activity. It still builds with setup(), takes the activity from controller.get(), and runs the same wait before returning. I thought about keeping the old helper and adding a second one that returns the controller. That is one more name for the same setup, and the drift I want to remove could come back between the two. A helper that returns the controller serves both kinds of test, and callers that only want the activity add .get(). That also needs an import of org.robolectric.android.controller.ActivityController.

Every call site needs updating. vipPageSellsProduct25AndAnAlipayPurchaseEndsUnpaid calls the helper twice, once before and once after logIn, so both calls become vipPage().get(). anEmptyProductListClosesThePage does the same. The wechat test keeps its controller variable, now taken from vipPage(), and loses its own waitFor because the helper already does it. Nothing later in that test should need to change, since it still gets the same kind of controller and the same activity. The helper is private to this class, so no other file is affected.

No assertions change, so the tests check the same behaviour as before. What I need to confirm is that the wechat test still passes with the shared helper. That means the Backend.server touch and the wait happen before buy() runs, and the controller's lifecycle calls still reach the activity the helper waited on. The other two tests should pass unchanged once they unwrap the controller.